The callback names between the keyboard controller and the remote session do not match what the methods do. Take refreshBookmarks: its own doc comment says it shows the RemoteApp windows popup, yet the name suggests something else entirely. The same mismatch runs through several more methods. It also reaches session methods that set content and view sizes, and the parameter names of the mouse action and error reporting. Anyone reading or extending this code is misled. The methods should be renamed to match their behaviour, with no change to what they do.

Today KeyboardCallback declares refreshBookmarks, refreshWindowList, cancelConnect and pauseSession. RemoteSession implements them, but the bodies do other things. refreshBookmarks calls activity.showRailWindows and refreshWindowList calls activity.showRailPrograms. cancelConnect runs when back is pressed with nothing left to close, and pauseSession shows the mouse-mode help. The session's setScrollPosition stores the content width and height. Its setZoomLevel takes the view size, ignores a width of 0 and resizes the renderer. sendMouseAction names its flag absoluteMove, but the interface calls it down, meaning the mouse back key went down or up. showError calls its arguments errorLevel, flags, sdp and detail, which are probably meant as phase, reason, sysCode and sysMessage. The names seem to have drifted away from the code over time.

I want a pure rename with no change in behaviour. The new names should come from what each body and doc comment already says: showRailWindows, showRailPrograms, onBackKey, showHelp, setContentSize, setViewSize. Renaming KeyboardController's internal sendEscape is tempting too, since it calls the help callback and sends no escape. I'll leave it, because it is private and outside this interface cleanup. Renaming parameters only affects the Java side. The argument order passed to connection.sendMouseAction and eventHandler.displayError stays the same, so nothing downstream shifts.

All callers have to change in the same step. That means KeyboardController's handling of keyCodes -7 and -8, sendEscape, and the two back-key paths. It also covers DesktopSizeListener, SessionCallback's bitmap setup and SessionActivity's attach path, where the widget size can still be 0. Any other implementer of KeyboardCallback needs a look. A test should confirm that key -7 still opens the windows popup, -8 the programs popup, and back still cancels. Sizing should still apply the saved scaling on the first content and view sizes.